The tax and expense-group API models still use short, unclear annotation names imported from `b.k.a` and single-letter Moshi aliases. These models should use Moshi's real `@JsonClass` and `@Json` annotations so they are readable and maintainable, and JSON parsing must keep behaving exactly as it does now.

TaxRateApiModel is marked with `@s(generateAdapter = true)`, and each of its properties is marked with `@q(name = ...)`. Both come from `b.k.a`, and it is unclear what those names stand for. The matching TaxRateApiModelJsonAdapter is written against equally opaque types such as `r`, `w` and `e0_2`, and the groups models use `com.squareup.moshi.g` and `i`. I am switching the imports to `com.squareup.moshi.Json` and `JsonClass` and keeping every argument as it is. That includes the `"taxRateGuid"` key for `guid`, so the wire names and the codegen flag do not change. I am doing this across the sibling models and their hand-kept adapters together, not one at a time, because a model on the new annotations next to an adapter still on `b.k.a` types would probably not compile.

The defaults must not change. `percentage` keeps `BigDecimal(0)`, so a missing key still gives zero, while an explicit `"percentage": null` still gives null, as the adapter's mask comment describes. `guid` and `description` keep defaulting to null. A test should parse JSON with `percentage` absent, with it set to null, and with a value, and should check that `guid` is read from `taxRateGuid`. Anything that still imports from `b.k.a` still needs a look.